The CCPA consent storage, like several neighbouring consent and A/B-group classes, is written against preference and reactive types with opaque short names such as e_2, a_2, g, p_2 and one-letter methods. Nobody can tell what a call like settingFactory.b or h means. The code should read directly against the RxPreferences and RxJava APIs it actually uses, with no change in behaviour.

Today CcpaStorageImpl takes a factory of type g and builds its preferences through g.b and g.h. It passes PrefsConsentSettings a converter object implementing e_2.a_2, whose method a turns the stored string into a UsPrivacyStatus. From usage, g is the RxSharedPreferences wrapper, e_2 is Preference, a_2 is Preference.Converter, b is getBoolean and h is getString. The converter's a probably corresponds to deserialize. I can't rename this class alone, because PrefsConsentSettings and the CcpaStorage interface declare these types. GdprSettingsImpl's converters and the A/B-group observers in AbGroupsStore and AbTestManager use the same aliases, so they move to the real types in the same pass. The other route would keep thin adapters or typealiases named after the opaque classes, but that keeps the unreadable names alive, so I prefer the library types directly.

Behaviour has to stay identical. The defaults stay the same: applies is false and IABUSPrivacy_String is empty. The key names stay unchanged, and non-numeric text still parses to null and falls back to UNKNOWN. One point to check is that the converter override keeps its single string parameter under the new name deserialize. A test should pin that "abc" and unknown codes read back as UNKNOWN, and that applies and iabCcpaString return their defaults when nothing is stored.